The partner-store screens don't agree on where location and city choice are saved. After location succeeds, or after a city is picked, the store list still acts as if location failed or nothing was chosen. The city label, distances and the "switch city" prompt are then wrong. The store list, store detail, city picker and location helper should all read and write the same saved location, coordinates, chosen city and login flag. A result saved by one screen should show up on the others. The screens should also build again against the current base activity's presenter API.

Right now TeamStoreActivity reads its saved state through SharedPreferencesHelper under keys with a "Marlow_dlf_store" prefix. That covers location success, chosen city name and code, located city, longitude and latitude. It also clears the chosen city under those same keys. The location helper RXPermissionsUtils writes and clears the location keys under a "Sample_dlf_store" prefix. CityPickerActivity reads and commits the chosen city under "Sample_" too. TeamStoreDetailActivity reads location, coordinates and the login flag under "Morgan_". So the store list never sees a successful fix or a committed city choice from the other screens. The detail screen is cut off from both the list and the helper.

The cause is just inconsistent key strings for what should be one shared set of values. I'll move every one of these keys to a single prefix, "Simone_dlf_store…", across all four places. That covers location_success, longitude, latitude, location_city, choose_city_name, choose_city_code, storelogin and login_phone_asking. Once the helper writes and the list reads the same names, the rest follows. setLocationText gets the real success flag. getSharedPreferences picks up coordinates and city. The switch-city dialog clears the same chosen-city entries the picker sets. The bean loop that sets setLocation on each list item sees the real flag.

A shared constants holder would stop this drift from happening again, and the repeated literals rather invite one. I'll still keep the literals for now, so the fix stays a plain rename that is easy to check file by file. Pulling them into one place can be a follow-up. What matters is that every reader and writer agrees. So I also need to grep the project for any other "_dlf_store" keys under the old prefixes. The login screen is one: whatever writes "storelogin" must now use the new prefix, or the detail screen will always send users to LoginCodeActivity. That still needs a look.

On the presenter side, the base MvpActivity probably no longer declares getPresenter as overridable and now exposes the presenter as a field named presenter instead of mPresenter. CityPickerActivity already casts presenter and now overrides createPresenter. So in TeamStoreActivity I drop the @Override on getPresenter, which would otherwise not compile. I keep it delegating to createPresenter, and switch the TeamStorePersenter casts in the dialog listeners and the refresh path to presenter. TeamStoreDetailActivity gets the same field rename at every getDetailData and getCouponDetailData call.

One edge case is existing installs. Values stored under the old prefixes are simply orphaned. On first launch the location flag reads false and the chosen city is empty. Users see the located-city path or get asked for location again, and a logged-in user may need to log in again if the login flag moves. Since the screens never agreed before, I accept that instead of migrating. Another is the city picker's label logic. It prefers the chosen city, then the located one, and shows "定位失败" only when location failed and nothing was chosen. That now depends on the helper's writes, which it actually receives.

For tests, I want a write through RXPermissionsUtils (a successful fix, then ClearLocationSP) read back by TeamStoreActivity's getSharedPreferences. The success flag, city and coordinates should match and then reset. A city committed in CityPickerActivity should be what TeamStoreActivity compares against its right-hand label text when it picks chooseCityCode over locationCity. The detail screen should call getDetailData directly when the shared success flag is true.